The debug environment screen still targets the old environment repository API, and that API is being replaced by a shared environment provider service. The screen also no longer fits the current generic binding-fragment base class. It needs to move to the new service and base class so it keeps compiling and keeps showing live environment changes, in step with the other debug screens.

Today DebugEnvironmentFragment imports AdRepository from the old app.modular.data.config.environment package. When it starts, it looks the repository up through ServiceLocator and observes getRequestLiveData() with an EnvironmentInfoObserver, for as long as the fragment's lifecycle is active. It extends a non-generic BaseViewBindingFragment and declares its layout through a layoutRes property. The environment API now lives in EnvironmentProvider under app.base.service.config.env, with getEnvironmentLiveData(), createEnvironment() and setEnvironment(). The base fragment is probably now parameterised by binding and view model, with a getLayoutRes() function to override. With those changes the current fragment probably no longer compiles.

I could rename AdRepository everywhere in the file. Instead I import EnvironmentProvider under the alias AdRepository, which keeps the edit small and matches what DebugActivity does. Given that alias, the only call to change is the LiveData accessor. The class becomes BaseViewBindingFragment<DebugEnvironmentFragmentBinding, AbsViewModel>, layoutRes becomes an override of getLayoutRes(), and createViewModel() stays as it is. DebugActivity and OpenLogToggleListener move to the same API, and DebugCfgFragment moves to the same base class. I still need to check that the binding class is imported, as DebugCfgFragment does. A test should open this fragment, change the environment through the provider, and check that the observer receives the update.